The Jce struct classes for navigation parameters, including JCSearchPreferenceRerouteParam, are hard to read and review. Every override carries a trailing comment naming the parent class, clone() casts the result of super.clone() to its own type before returning it as Object, and equals() names its local copy of the argument with a long, awkward identifier. I want these classes cleaned up so they read like ordinary hand-maintained Java. Their behaviour must stay exactly the same: the same cloning, equality, display output and serialized tags. They are on the wire path, so any behavioural change would be a regression.

JCSearchPreferenceRerouteParam extends JceStruct and overrides clone, display, displaySimple, equals, hashCode, readFrom, className and writeTo. Every one of those @Override annotations has a trailing comment naming com.qq.taf.jce.JceStruct. That comment adds nothing: the annotation already makes the compiler check that a parent method exists, and the extends clause names the parent. The comments only lengthen lines and make the class look more elaborate than it is.

In clone(), the result of super.clone() is cast to JCSearchPreferenceRerouteParam and then returned as Object. The method's declared return type is Object, so the cast changes nothing a caller sees. It only claims a type that the signature then throws away. I could instead narrow the return type to JCSearchPreferenceRerouteParam, which would make the cast meaningful. But that changes the method signature, and callers elsewhere in the project may rely on it. It would also pull this class away from the sibling structs, which I'm keeping uniform. Dropping the cast and keeping the Object return is the smallest change that leaves behaviour untouched. The CloneNotSupportedException catch that returns null stays as it is.

In equals(), the argument is cast into a local whose name is simply the class name with a lowercase first letter. It is repeated seven times in one long return expression, which buries the seven field comparisons. Renaming it to "other" makes it obvious that reroute_reason_, traffic_, no_highway_, no_toll_, highway_, big_road_ and short_time_ are each compared pairwise through JceUtil.equals. The existing comment saying all seven fields take part stays accurate. I am deliberately not touching the logic here. The null check, the unconditional cast and the order of comparisons all remain as they are. Whether equals should also check the argument's class, and whether hashCode should keep throwing "Need define key first!", are separate questions that deserve their own look. They shouldn't ride along in a cleanup that is meant to be behaviour-neutral.

The same pattern appears across the sibling structs. JCSwitchParallelRoadRerouteParam, JCStartNavigationFailError and JCSmartLocInfo all get the same treatment so the package stays consistent. In JCStartNavigationFailError's writeTo, a temporary copy of msg_ made only for the null check can also go, with the check done on the field directly. That is equivalent because nothing else touches msg_ between the check and the write. This class's writeTo writes every field unconditionally, so there is nothing similar to simplify here. The readFrom tag handling, the display calls and className() keep their existing bodies.

The edge case I care about is clone(). Object.clone on a class that implements Cloneable returns an instance of the runtime class. So removing the cast cannot change what comes back, and a ClassCastException was never possible there anyway. Renaming a local variable has no effect outside the method. Removing comments cannot affect compilation, because @Override itself remains on every method.

A test should pin down that behaviour is unchanged. It should check that clone() returns a distinct JCSearchPreferenceRerouteParam whose seven fields equal the source's. It should check that equals treats two instances differing only in reroute_reason_ as unequal, and returns false for null. It should also confirm that a writeTo followed by readFrom round trip restores every field. The same checks applied to the sibling classes would catch any slip made while editing them in bulk.